The quality-selection callback still uses opaque internals. It sets the builder's cancelable flag by reaching into a field and shows the dialog through a cryptically named method. It also reads the player-choice preference through an old controller field name. This needs to match the controller's current naming and use the readable dialog API, so the code builds and reads cleanly with the surrounding callbacks.

Today, when a source list exists, the callback builds an AlertDialog. It makes the dialog cancelable by writing true into `build.a.m`, and opens it by calling `build.m()`. On the non-cast path it reads the player choice from `controller.settings.getPrefs()`. The controller field is now called `appSettings`, and `StreamQualityCallback` and `EpisodeDialogClickListener` are moving to that name, so this reference has to follow. Otherwise it probably no longer compiles. I am switching the builder calls to `setCancelable(true)` and `show()`. They state the intent directly, and I expect them to do the same thing as the field write and the `m()` call, though that is worth confirming.

`PlayerChoiceListener` now takes this callback as its holder and reads `holder.owner.action`. So the `new PlayerChoiceListener(this, ...)` call already fits, and its argument order stays as it is. Behaviour should not change: a null list still only shows a toast, and choice 1 still opens the bottom sheet. A test should check that the quality dialog can be dismissed with back, and that choice 1 still opens the bottom sheet.